On the game-account sell screen, the release count and limit reply never updates the form, because the parsing runs in the wrong presenter callback. The permission dialog's buttons also do nothing when tapped. Both should work again, as they do on the other sell screens.

The activity parses the release count and limit reply in showSellHidden and leaves showSellDisabled empty. The presenter delivers that reply through showSellDisabled, as the other sell screens expect, so the values are never read. I'll move the JSON parsing body into showSellDisabled and leave showSellHidden empty. I'll keep its try block unchanged, so a malformed reply, or one with a missing array, still throws inside the try and keeps the old values. Renaming the presenter's callbacks would break the other screens that already use them.

The permission dialog listener switches on btn_text_left and btn_text_right. AppUtils.showMessageDialog's buttons probably now carry dialog_cancel and dialog_confirm, as the leave-message screens use, so neither case matches. Cancel should only dismiss, and confirm should open app settings.

A test should check three things. A count reply sent to showSellDisabled updates the form. showSellHidden changes nothing. Each dialog button reaches its branch.